Colors in the quiz and speech screens are written as opaque references such as `z0.q_2.g` and `z0.q_2.b`. Wherever the code says "transparent" or "black", a reader has to work out which constant is meant. Color usage should read clearly and consistently across these screens while rendering stays exactly the same. This keeps the highlight and icon code easier to follow and maintain.

In SpeechItemsContent, the text item's background is `$textColor` when `index` equals the selected index. Otherwise it falls back to `z0.q_2.g`, which the comment in SpeechItemsContent describes as the non-highlighted color, meaning transparent. The name itself says nothing. The same constant is passed into LazyGridContent and LazyGridContent2 in GameScreen. Icon builders use `new z0.j0_2(z0.q_2.b)` for a black fill. GameScreen already constructs `graphics.ColorValue` by its full name, so a readable color type exists. I'll use `ColorValue.Transparent` here and import `graphics.ColorValue` instead of adding local constants or aliases. That gives every file one shared, named vocabulary for colors.

Behavior must not change. The argument to `androidx.compose.foundation.a.b` is a long color, so `ColorValue.Transparent` has to give exactly the value `z0.q_2.g` gave, and the other named colors likewise. That equivalence still needs checking where the constants are defined. The selection comparison, the 8-unit shape and the click handler stay as they are. The other call sites move together: GameScreen's grid contents, LanguageItemContent, ModeUpdater's duration wrapper, and the icon fills that become `SolidColor(ColorValue.Black)`. A test should pin down two things. The selected item's background equals the text color, and every unselected item stays fully transparent.